Code elsewhere in the project needs to get a continuation as its dispatcher intercepts it and to resume a continuation with a result object. Today it has no shared way to do either. I want both available from the common utility class so callers written against the real kotlin coroutine types can use them directly.

ColorUtils is an abstract holder of static helpers, such as RESUME_TOKEN, that other classes call into. It has no entry point for the two continuation operations callers need: kotlin's intercepted() and resumeWith. Other classes are also moving onto the kotlin coroutine types. ResumeOnceContinuation's constructor switches from CoroutineEnvironment and ResumeTarget to CoroutineContext and Continuation, and NoOpCallback now imports FlowCollector and Continuation. So the helpers should take and return kotlin.coroutines.Continuation rather than a local wrapper type.

I'll add two thin static methods. getIntercepted delegates to kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted, so we get the library's own behaviour instead of writing our own unwrap logic. resumeWith just calls continuation.resumeWith(result). The result object carries kotlin's Result encoding, and I won't reinterpret it. The file needs the Continuation import. Other callers still using the old types probably need a look. A test should check that getIntercepted returns the dispatcher-wrapped continuation, and that resumeWith passes a value or failure through to the continuation unchanged.